The upload and import callbacks in the write screen still use the old method names: onUploadFailed, onUploadCancel, onSyncFailed, addSyncTask, uploadToOss and setImportStatus. The sync manager and the callback interfaces now use different names, so this code has to follow them to keep compiling. Upload and sync behaviour must stay exactly as it is.

RemoteUploadCallback implements UploadCallback. On failure it dismisses the loading dialog, sets AppContext.uploadFailed, and records state 4 for the current file's remote URL through syncTaskManager.addSyncTask. Cancel does nothing. On success it hands the remote URL and the OSS path to syncTaskManager.uploadToOss, passing a new RemoteSyncCallback. The UploadCallback and ImportCallback interfaces now declare onFailure and onCancel, and the sync manager's methods are now updateUploadState and importReceivedFile. So the overrides and the calls here have to be renamed to match, not kept alive through adapters.

The same renaming has to happen in LocalUploadCallback, RemoteSyncCallback and LocalSyncCallback, in FileImportManager's updateResult, and in the AppInitializer call in WriteActivity. I keep the arguments and the call order the same: state 4 on remote upload failure, state 3 on local upload failure, state 0 after a successful sync. That way the retry-upload path that depends on state 4 still works. A test should check that a failure records state 4 for the remote URL and sets uploadFailed, and that a success passes the OSS path on to the import step.